The tablet search screen and the TV search screen keep the same kinds of state (tab titles, tag results, videos, channels, people, the selected tag) under different names, and the result observers reach straight into each activity's fields. The shared search state is now being moved behind one common set of names and accessors. This observer no longer matches and has to follow. Search should behave exactly as it does now: the recommended list, grouped tag results, tab titles with counts, and the choice of which result list is shown.

Right now SearchResultObserver handles two kinds of result. For the recommended branch, it first removes the observers on liveSearch. If the list is non-null and non-empty, it resets tabTitles to a single "recommend" entry and refills videoList with at most the first 20 items. For the default, grouped branch, it clears resultList, videoList and tabTitles and notifies their adapters. It then walks the TagVideoEntity results. Tags 2 and 3 add movie or series tabs with a count. Tag 4 adds a channel tab and replaces channelList. Tag 5 adds a person tab and replaces personList. After the walk it records the first result's tag as selectedTagId, highlights tab 0, and shows videos, channels or people in that priority order. It does all of this by touching the activity's fields directly.

The need comes from the activities. The tablet and TV search screens are being aligned on one vocabulary. The tab strip becomes a selectable list with selectableAdapter. Results are a tag list. People are credits with creditsAdapter. The selected tag goes through a getter/setter pair named for an index. The TV observer and SearchTagClickListener are moving to the same names, and SearchTabletItemListener now reads channelList and creditList. Once the old fields are gone, this observer stops compiling, so it has to use getSelectableList, getVideoList, getTagList, getChannelList and getCreditList, plus selectableAdapter and creditsAdapter.

I could keep the old field names as aliases on the tablet activity and leave this file alone. That would keep two names for the same list, and it defeats the point of one shape both observers can read. I'd rather make the rename mechanical here: same calls, same order, same notifications, only the access path changes. Rewriting the control flow, for example merging the tablet and TV observers, is tempting given how alike they are. That belongs in a separate step, so I'm not doing it now.

One thing needs care. setSelectedIndex reads like a position, but the value I pass is still the first result's tag id, the same value selectedTagId held. The tag click listener compares getSelectedIndex against a tag's getTagId, so the two sides agree. I keep it as a tag id so that comparison still works, even though the name is unclear about it. The separate call that highlights position 0 on selectableAdapter stays a real position.

The edge cases are unchanged. A null or empty recommended list still leaves the current tabs and videos alone. The grouped branch still clears everything before refilling, so no rows from an earlier search linger. A later tag-4 or tag-5 entry still replaces the earlier list rather than appending. Videos still come only from the first result's video list. I also need to confirm that each accessor returns the live backing list, not a copy. The observer clears and fills these lists in place and relies on the adapters seeing those same instances. A defensive copy would silently break every notifyDataSetChanged here. That needs a look in the activity.

A test should pin the observable behaviour, not the names. For a grouped result holding tags 2, 4 and 5, it should check:
- three tab titles with the right counts;
- channel and credit lists equal to the entities' lists;
- the selected value equal to the first entry's tag id, with tab 0 highlighted;
- videos visible and filled from the first entry.

For the recommended branch, a 35-item list should yield 20 videos and a single tab, and an empty list should leave prior state intact.